Re-entering this scroll view crashes: the layout setup tries to add the tab list and the guide view's container to the layout while they still belong to an earlier parent. Separately, market-data refreshes never reach the fund/share sub-view when its tab is selected. Both should work.

When the layout is built, mJyTabList and the ViewGroup returned by mGuideView.GetViewGroup() are added to mLayout with addView. These child views are probably kept across rebuilds, so on a second pass they still have a parent. Android then refuses with an IllegalStateException about the child already having a parent. I can detach each view from its current parent before adding it: check getParent(), cast it to ViewGroup, and call removeView. That is simpler than tracking whether setup already ran, and it also covers the case where the old parent is something other than mLayout.

In onHqRefresh the forward to mZjGfView only happens when mSelectedNo == 2. That index looks wrong for the tab that hosts mZjGfView; it should be 1. I still need to check this against how mSelectedNo is set when tabs are switched. A test should build the view twice without crashing, and should confirm that with tab 1 selected, refresh reaches mZjGfView.